In the chat message view model, the dynamic match data fetch for team share cards uses types and scheduler calls with unclear names. Readers cannot tell what kind of stream the query returns or which thread the request runs on. It should use the plain RxJava Observable type and the io scheduler, like the neighbouring chat view models, with the same behaviour.

Today `fetchDynamicMatchData` takes a `queryObservable` typed with the unclear `FontRequestEmojiCompatConfig$ExponentialBackoffRetryPolicy` wrapper. It sets `vm.dynamicDataLoading` in a subscribe hook and then calls `.Instrument(...)` with `FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2.$values()` before handling the data. The other chat view models are moving to standard names. There, that same `$values()` call becomes `subscribeOn(Schedulers.io())` and the wrapper type becomes `io.reactivex.Observable`. So I read this call as the io-thread subscription and the parameter as an ordinary Observable, and I make the same replacements here. I keep the chain's order and its callbacks as they are.

I change only what I can map with confidence. The `o.calculate` import and the other oddly named operators in this chain (`valueOf`, the later `Instrument`) stay for now. I still need to check what they stand for before I touch them. Whoever builds the lambda passed as `queryObservable` must now return `Observable<DynamicTeamShareChatCardQuery.Data>`, so those call sites need a look. A test should confirm that the query subscribes on an io thread, that the loading flag is set when it subscribes, and that a new fetch drops the earlier subscription.